The class in the db package that stores chat messages and sessions (the im_message and im_thread tables) is called GroupNotifier. That name says it is about group notifications, but it holds every message. Its name should say what it actually does, so that callers and tests read correctly.

Today GroupNotifier extends BaseSqlManager and is a singleton. It holds getMessages, saveMessage, markSessionRead, updateThread, deleteMessages, updateGroupNotices, getGroupedSearchEntities and the nested FriendChangeListener interface. Its own class comment describes the im_message and im_thread tables, and it is used for one-to-one and system sessions as well as groups. The name is plainly misleading. I am renaming it to MessageSqlManager so it fits the other *SqlManager classes such as ContactSqlManager and GroupMemberSqlManager. I am not splitting it, because that would change behaviour along with the name.

This is a pure rename, and method signatures stay the same. Every import has to change, including the nested FriendChangeListener import. So do the static call sites in ChattingFragment, ConversationListActivity, GroupInfoActivity, GroupService, BaseSearchActivity and GroupNoticeDao, and the tests in this screen test and IMChattingTest. Other references probably remain and still need a search. The existing tests that wait on getMessages("g8001") should pass unchanged once they call the new name.